Rendering the charged Absorbium sword changes the models it is built from. Each call to getQuads writes into the lists those models return. The sword's quads keep growing, the shell's own quads get overwritten with altered alpha, and a model backed by a fixed-size list fails outright. Calls should leave those models untouched.

Right now AbsorbiumSwordModel.getQuads takes the list baseModel.getQuads returns and calls addAll on it with the shell's quads. The old comment even says that list must be one that can be changed. If the base model hands back its stored list, every frame appends another set of shell quads to it. If the list is fixed-size, such as one from Arrays.asList, addAll throws. ChargedShellModel has the same problem: it calls replaceAll on its base model's list, so the base model's stored quads become alpha-altered copies. The fix is to build a new ArrayList from the returned list before appending or replacing, in both places. That costs one small allocation per call. The alternative is to require every base model to return a fresh list, but that is a contract I can't enforce on arbitrary baked models.

The existing test builds its model from a bare Arrays.asList. Since the point here is that a stored list must not change, I'll wrap it in an ArrayList, so that a change to it would actually happen and be caught. The test should then call getQuads a second time and check that it still returns 2 quads. It should also check that the shell model's list still holds exactly its original quad, and that the first returned quad is still the base model's own quad.